The landing search bar has no way to start scanning. Users should see a scanner icon in the search view, shown only when scanning is enabled for them. Tapping it should tell the hosting screen so it can open the scanner.

Right now CustomLayoutSearchView wires click listeners for navigate-up, delete input, the search icon and the PBS avatar. Each one posts a SearchViewEvent through the guarded postEvent path, which skips posting while an unconsumed event is still pending. The layout binding exposes setters such as setPbsPhotoUrl, which writes binding.photoUrl, but there is no scanner button and no bindable flag for its visibility.

I'll put an ImageButton with id iv_scanner_icon in the layout and a bindable scanningEnabled Boolean that drives its visibility. In the view I need a setScanningEnabled setter that mirrors setPbsPhotoUrl. I also need a ScannerClicked event, posted from the ivScannerIcon click listener through postEvent, the same way the other buttons report. I'd rather add this new event than reuse the search-icon event, because hosts must be able to tell the two taps apart.

The landing fragment layout has to bind viewModel.scanningEnabled, which is LiveData, into the view, and the fragment has to handle ScannerClicked.

A test should check two things. Tapping the scanner icon must post exactly one ScannerClicked. Toggling setScanningEnabled must show or hide the icon.